The getters in SharedPreferenceUtil each store the preference lookup in a throwaway local variable before returning it. One of these variables, isReceiveNewFriendFamilliar, has a misleading, misspelled name. Tidy these getters so they read directly, without changing what callers get back.

Right now getValue, getBoolean, getInt and getLong each read from prefer into a temporary local and then return that local on the next line. The temporaries add nothing. The one in getBoolean is named isReceiveNewFriendFamilliar, which is confusing because getBoolean is generic and takes any key. That name probably hints at a specific use it no longer matches. I want each getter to return the prefer call directly, so the name and the extra line go away.

Behaviour has to stay exactly the same, including the defaults: "" for getValue, false for getBoolean, 0 for getInt and 0 for getLong. The existing comments about those defaults stay accurate. I'm leaving the setters and the odd blank line in getBoolean alone to keep this change narrow. No callers need changes. A test, if one is wanted, should check that each getter still returns its default for a missing key and the stored value for a present one.